The Firestore document parsers no longer compile against the current models. NoticeEntity and the other data classes now use field names that follow the remote schema (holdTop, publish, secretNotice, body, webViewUrl, isRequireWebView). The Timestamp-to-ZonedDateTime helper has also moved into the remote extensions package. The notice parser needs to build NoticeEntity with these names and the relocated helper, and its Firestore field mapping and defaults should stay the same.

Today FirestoreNoticeDocumentParser builds NoticeEntity with names like isTop, isPublic, isSecret, bodyInMarkDown, originalPageUrl and isRequireSeeOriginalPageInWebView. It imports toZonedDateTime from shared.utils. The model now probably exposes names that mirror the Firestore keys instead: holdTop for "holdtop", publish for "publish", secretNotice for "secretnotice", body for "body_android", webViewUrl for "url_android", and isRequireWebView. So I rename the named arguments and point the import at com.garladex.jyg_order8.remote.ext.toZonedDateTime. I could add a mapping layer or keep aliases in the model, but that would keep two naming schemes alive. The sibling parsers for ad popups, customers, events and gifts are being moved to schema-aligned names the same way, so a direct rename fits.

The behaviour has to stay identical. The title still falls back to "공지사항". Booleans default to false, order defaults to 0, and body and URL default to empty strings. writeDate still converts in Asia/Seoul and falls back to now() in that zone. parseIsRequireWebView is untouched. Every caller that reads the old NoticeEntity property names still needs a look, because those reads probably break too. A test should parse a snapshot with each field present and one with each field missing. It should assert that each Firestore key lands in the renamed property and that the defaults hold.